The push-message insertion adapter is written against a base class and statement type whose names (`l_2`, `i1.f_2`) say nothing. Its methods are likewise unreadable: `d`, `b`, `E`, `a0`, `o`. It takes an untyped `Object` and casts it.

Storing notifications should go through the standard Room insertion path, with a typed notification entity. That lets the notifications database be opened by name with Room, the way the app opens it, and lets it be exercised in a Robolectric test alongside the favourites database. The binding order and null handling must not change.

Today `NotificationInsertionAdapter` extends `l_2`. It overrides `d(i1.f_2, Object)`, which casts the entity to `NotificationItem` and binds 15 positions. Position 1 is the id, bound as a long with `E`. Positions 2 to 15 are string fields from `type` through `extra`. Each string field has its own null branch: a null value goes to `a0` and a non-null one to `o`. `b()` builds the `INSERT OR ABORT INTO notificationfacts` statement, and a comment in `d` says `b()` wraps the id placeholder in nullif, so an id of 0 becomes NULL. What `l_2` and `f_2` actually are is unclear from their names. They are not types that Room or a test can work with directly, and the `Object` parameter means a wrong entity only fails at the cast.

The need is to put this adapter on Room's real API so that `Room.databaseBuilder(..., NotificationDatabase.class, "mynotidbnew")` can build a working database and its DAO can insert. The favourites adapters are moving the same way. Insert extends `EntityInsertionAdapter<FavoriteItem>`. Delete extends `EntityDeletionOrUpdateAdapter<FavoriteItem>`. Both use `SupportSQLiteStatement`, so the notification adapter should match.

I make it `EntityInsertionAdapter<NotificationItem>` and rename the overrides to Room's `bind(SupportSQLiteStatement, NotificationItem)` and `createQuery()`. The typed parameter removes the cast. The statement calls map one for one: `E` becomes `bindLong`, `a0` becomes `bindNull`, and `o` becomes `bindString`. I could keep `l_2` as a thin shim that forwards to Room, but that keeps the unreadable names alive and adds a layer for nothing.

Replacing the hand-written adapter with an annotation-generated DAO is the other option the code suggests. It is a bigger move that could change the query text or the column mapping. Keeping the hand-written binding with only the API swapped keeps the placeholder order and the query identical, which is what existing rows depend on.

The edge cases are exactly the ones the comments call out. Indexes must stay 1 through 15 in the same order as the placeholders `createQuery` emits, or values shift into the wrong columns. Every string field must keep its own null branch, because `bindString` must never receive null. An id of 0 must still go in as a long so that nullif turns it into NULL and SQLite assigns a fresh id. `OR ABORT` stays, so a duplicate id fails only that statement.

Other pieces have to change with this adapter. `NotificationItem` needs to exist as a plain class in `app.notification` with a public int `id` and the 14 public String fields that the binding reads. The favourites insert and delete adapters need the same conversion. The DAO and database classes that construct these adapters probably still call the old method names somewhere, and they need a look.

A Robolectric test should open both databases by name. For notifications, it should assert that a fresh database returns an empty `getAll`. It should then insert an image-type item and a slide-type item with a mix of null and set fields, and check that each field reads back in the right column, that nulls come back as null, and that ids are assigned. For favourites, it should cover inserting, `isFavorite`, newest-first ordering, delete-by-id, and an all-null item reading back with id 1.